Several list adapters name their per-row locals and lists after unrelated types. The praise adapter's bind method calls its ChatPraiseEntity myCollectionEntity, and the reward and comment adapters keep their entries in a list called chatPraiseEntities. These misleading names make the code harder to read and review. Each variable should be named for what it holds, with behaviour left unchanged.

In ChatPraiseAdapter's onBindViewHolder, I fetch a ChatPraiseEntity from chatPraiseEntities and store it in a local called myCollectionEntity. That name probably survived copying from a collection adapter, and it suggests the wrong data type. The sibling adapters share the problem. ChatRewardAdapter and ChatCommentAdapter each hold their entities in a field named chatPraiseEntities and use the same myCollectionEntity local. LiveFragmentAdapter does the same with its LiveEntity, and PaiTagMoreAdapter calls its TopicEntity type. I'll rename each one after its real type: chatPraiseEntity here, chatRewardEntities and chatRewardEntity, chatCommentEntities and chatCommentEntity, liveEntity, and topic.

I'm doing a plain rename and leaving the logic alone. The attach check, the empty-string versus null clearing of message_like_txt, and the "pai_tag" extra key all stay as they are. The fields are private, so renaming them should not touch any callers, although I still need to check every use inside each class, onItemClick included. No new test is needed. The existing binding behaviour should still hold, and a successful compile is the main check.